The model-layer parameter names in the community center model are misleading. Some are meaningless (getId, s). Others describe the wrong thing: a value passed to the service as the follow type is named targetUserId, and the join-group-chat arguments are labelled userId and circleId. Callers can easily pass values in the wrong order without the compiler noticing. The parameters should be named for what the service actually receives.

Right now requestCircleCenterInfo takes a long named getId, which says nothing about what it is. postDofollow takes (userId, s, targetUserId), ignores the middle String, and forwards the first and third values to the service's postDofollow. Because of that forwarding, the name targetUserId is attached to what the service's own signature probably calls the follow type. postjoinGroupChat labels its two Strings userId and circleId, but they go through positionally as what is probably a group id and an account. Every argument is a String or a long, so a mix-up still compiles and just sends the wrong fields. That makes accurate names the main protection here.

I will rename the parameters to circleId, (targetId, uuid, type) and (groupId, account). The forwarding order stays exactly as it is, so runtime behaviour doesn't change. The unused uuid argument stays because the contract requires it. The sibling models that implement the same postDofollow and postjoinGroupChat need the same names, and CircleInfoModel's doc comment must be updated to match. Callers that pass arguments in the old, wrong order still need a look. A test should pin down that each argument reaches the matching service parameter.